The screens refer to their observable UI state holders through a type named g1_2, imported from the b0 package. That name says nothing about what the object is, so anyone reading HomeScreen, the login screen, the tag detail screen or the history view has to look elsewhere to learn that these are mutable state cells with getValue and setValue. I want every screen to use one clearly named state-holder type from the runtime package instead. The behaviour must stay the same. The point is to make the composables readable and keep the state type with the rest of the runtime.

Today HomeScreenKt types its collected UI state as g1_2. So does each remembered cell: fieldNamesOpen, tagsState and labelsState inside the field-names dialog. The code only ever calls getValue and setValue on them, and it builds them through z5.h_2.v for flows and z5.h_2.G with p3_2.a for remembered values. Nothing in this file needs anything specific to g1_2 beyond that get/set contract. The problem is only naming and placement: the type sits in b0 next to unrelated helpers, which hides what it is.

My plan is to use app.runtime.MutableValueState as the declared type everywhere g1_2 appears. That means local variables and the casts of remembered slots, plus fields, constructor parameters and helper return types in the other screens, for example LoginScreenKt.rememberState and Helpers.HistoryContent. I drop the b0.g1_2 import but keep b0.p3_2, because the policy is still passed to z5.h_2.G. I could add a typealias-style wrapper, or leave g1_2 in place and only comment it, but neither removes the confusing name from call sites. One named type used consistently is clearer.

The risk is in the casts. A remembered slot cast to MutableValueState only works if the objects that z5.h_2.G and z5.h_2.v return are actually of that type. Their declared return types still need a look, because otherwise the assignments will not compile or the casts will fail at runtime. TagFieldsContent receives labelsState, so its constructor parameter has to accept the new type as well. Every other file that imports b0.g1_2 needs the same update, or it will not compile. A test should check that home-screen recomposition still copies the UI state's tag list into tagsState when the two differ, and that the field-names dialog state round-trips through setValue and getValue unchanged.